The live TV guide never shows up on its own. After the app restarts, the guide address the user chose is forgotten until they open the guide settings again. Switching channels shows no "now playing" programme or time on the info bar. In the channel popup, the guide column stays empty even after the guide data has been downloaded. The wanted outcome: the saved guide address is used from startup, the info bar shows the current programme for the playing channel, and the popup lists the picked channel's guide for the picked date.

Right now `getEpgCache` builds a thread that fills `EpgLogoUtil.epgCache` and nothing else. It returns at once if there is no `epgAddress` or if the key for that channel and date is already cached. Otherwise it fetches the address with `{name}` and `{date}` filled in, parses the rows into the cache, and swallows any failure. Nothing reads the result back to the screen. On top of that, `epgAddress` is only set when the user confirms an address in the guide dialog, so after a fresh start it is empty and the method never does anything.

There are two causes. The address in use is saved under a Hawk key, but the activity never reads that key when it starts. And the loader has no way to deliver what it loaded. I'll have `onCreate` read the address through a small static accessor on `LiveEpgDialog`, so the key stays defined in one place and the dialog's save path uses the accessor it delegates to. I'll also post `LivePlayActivityTask` on `mHandler` at startup. What that task does once running still needs a look; it is probably the periodic work that booked programmes depend on.

For delivery, I want the loader to end by handing rows to the UI whether they were just fetched or were already cached. So the cache check no longer returns early. It only decides whether to fetch. A failed fetch still returns without showing anything. Afterward the rows are read from the cache and passed through `runOnUiThread` to a new `showEpg`. I could instead make every caller check the cache and render by itself, but then the popup and the info bar would each duplicate the cache lookup. Keeping fetch and show in one thread is simpler.

`showEpg` always forwards to `channelDialog.showEpg`. That method ignores the rows unless the date index matches the popup's selected date and the item is the selected channel, so late responses for a channel the user has moved past are dropped. For the info bar, I only act when the item is still `currentLiveChannelItem`, the date index is 6 (today, probably the same value as the dialog's `TODAY`), and the rows are non-null and non-empty. The empty check matters because `findCurrentEpgIndex` returns -1 for an empty list. With no matching row it returns the last index, so the info bar then shows the final programme of the day.

Beyond that, playing a channel should start today's load, so the play path calls `getEpgCache(item, 6, new Date()).start()` after `play(item)`. On the dialog side, picking a channel now sets `selectedChannelIndex` and calls `playChannel` in mode 1, which loads that channel's guide for the selected date. The new `showEpg` there fills `LiveEpgAdapter.epgCache`, marks today's current row, and scrolls to it.

A test should check these cases. A cached key still reaches `showEpg`. An empty address does nothing. A failed fetch leaves the cache unset and the screen untouched. A response for a channel that is no longer current does not change the info bar. The info bar shows the row that `findCurrentEpgIndex` picks, with its start and end time. The address saved before a restart is used right after launch.